When one handler is kept across steps, a second repair should find nothing left to fix, but today it appears to act on the first analysis's findings again. This can, for example, leave the custom repository with a duplicated "Custom (2)" entry. A repair should use up what it fixed, and a new analysis should report only what is still wrong. Otherwise callers of the documented flow cannot safely repeat steps.

The documented flow lets a caller keep one handler, choose repositories and tools, and then run a list of steps. Each step probably works from findings stored on that handler. After a repair, those findings seem to stay in place. A second repair then replays fixes that were already applied. For a folding tool such as FoldStruct, that likely creates a second copy named "Custom (2)". A second analysis may also add to the old findings instead of replacing them. I want the handler state after a repair to hold only what is still unresolved. Each analysis should start from scratch rather than add to earlier results. I still need to check where the handler keeps its findings and whether each tool or the handler is responsible for clearing them.

The tests should fix down two sequences using FIVE plus FoldStruct on Foundation and Custom. First, "analyze,repair,repair" gives 12 analyze lines and then 8 lines for each repair. Every line of the second repair reports rc=0, and the custom repository has no "Name=Custom (2)". Second, "analyze,repair,analyze,repair" ends with 12 analyze lines that all report rc=0, and the line just before them is a repair line. Because the second analysis finds nothing, the final repair has no tool to run and prints nothing.